The onboarding test only checks that the first saved title for men in their forties reaches the home section's adapter data, because those rank rows used to render empty. It should instead check what the user actually sees. After swiping to that section, the first rank row should visibly show rank "1" and the title "별빛 탐험대", with the title's words kept together.

Today the test reads home.mediaRouteAdapter?.f?.items?.get(1)?.title and compares it to "별빛 탐험대". The old comment admits why: the section gets the data, but its rank rows are drawn empty. That assertion would still pass if nothing showed on screen. Now that the rows render, probably through the text-wrap binding in PersonalizeContentsAdapter, I want the test to look at the views instead. I take the RecyclerView two parents above R.id.row in the header, scroll it to position 1, and call header(home!!) again. I expect that to drive layout so findViewHolderForAdapterPosition(1) returns a bound view holder, though I still need to confirm it does.

For the text I need a small recursive helper. It collects the text of every shown TextView under a view and skips hidden subtrees, so stale or invisible labels don't count. The title may be drawn with non-breaking spaces to keep its words together, so I map '\u00A0' to a plain space before comparing. I keep only "1" and the title and dedupe them. The test then pins down that both appear and that the rank comes before the title.